The higher-level evaluation screen crashes in two situations. When the stored evaluation dates cannot be parsed, or no deadline is configured, opening the screen throws a null pointer error. When the database connection cannot be made, pressing send fails silently, yet the user still sees the "evaluation saved" confirmation. Instead, a screen with no usable deadline should treat evaluation as closed, the same as an expired one. A failed save should tell the user what went wrong and not claim success.

Right now the screen parses the last-evaluation date into datex and the deadline (built from LAST_DAY, LAST_MONTH and LAST_YEAR) into strDate. Each parse sits in a try/catch that only prints the ParseException, so either variable can stay null. The code then calls outputFormat.format(datex) and strDate.getTime() without checking, and a missing or malformed date crashes the activity. In the send handler, HRMconnection.connections() probably returns null when the server is unreachable. Calling prepareStatement on it would then throw a NullPointerException that neither catch block handles. The SQLException and IllegalStateException handlers only log and then fall through to the confirmation AlertDialog.

I want to guard datex so it formats to an empty string when null, and treat a null strDate as "evaluation closed". That shows pic2 and hides BTN_TOTAL and BTN_SEND, the same as a passed deadline. Closing is the safer default: opening the form without a known deadline would let managers submit outside any period. For the connection, I turn a null result into an SQLException with a readable message. The existing catch then handles it, with no separate branch. Both catch blocks show the exception text in a Toast and return, so the success dialog only appears after a real insert.

The same patterns exist in DirectEval, DirectEval2, QR_Reader and VacCreation. I'll apply the same null-connection check and toast-and-return handling there so behaviour stays consistent. Tests should cover an unparsable or missing deadline, which should show the closed state with no crash. They should also cover a null connection, which should show a toast and no confirmation dialog. A normal save should still show the dialog.